The map comparison module keeps its own small private helper that drains an Enumeration into a fresh Vector. It does this for the concept, linking phrase, proposition and connection references it compares between two maps. That duplicates what the standard library already offers and adds code someone has to read and maintain. This is a cleanup: drop the hand-written conversion and rely on the standard facility. The comparison statistics, row counts and grouped entities must come out exactly as they do today, so the module is simpler with no change in what users see.

Today, when the compare routine builds rows, it takes the reference Enumerations from the source map s and the target map t. For levels 30 and 40 these are linking phrases or concepts. For the other levels they are propositions or connections. Each goes through the private static list(Enumeration) helper, which loops over hasMoreElements/nextElement and appends into a new Vector. The same helper also expands a Proposition's connection references before they are added to the entities Vector. The helper does nothing beyond what Collections.list already does, so it is pure duplication.

I'll replace each call with Collections.list and delete the helper along with the now-unused Enumeration import. Collections.list returns an ArrayList, not a Vector, so the local variables srcNodes, tgtNodes, srcItems and tgtItems become List. That is enough for how they are used: size() for the total, for-each iteration, and passing them on as collections. I should check that nothing later in the method calls Vector-only methods such as elementAt on them. If something does, the List type would not compile, which is a quick safeguard. The entities and rows containers stay Vector, because CompareStatistic receives them and I'm not changing that contract. addAll on entities accepts any Collection, so the ArrayList from Collections.list fits. I could have kept Vector by wrapping each result in new Vector(...), but that copies for no benefit.

Ordering is the edge case that matters. Collections.list keeps the enumeration order, as the old loop did, so the row order and entity order should not change. Empty enumerations give empty lists, so total stays 0 as before. A test should compare two small maps at each level (10, 20, 30, 40) and assert the same totals, row texts and entity membership as the current output. It should also cover a proposition whose connections are grouped into its row.